LoginResponse's generated serializer and its equals-adjacent helpers depend on a set of classes in a package called `unnamed`. Their names are unclear and often do not match what they do. The model should rely only on the kotlinx.serialization runtime and the Kotlin/Java standard libraries, so that it builds against the normal dependencies and is easy to read. Its behaviour must stay the same:
- the same three required keys,
- the same handling of an explicit null `data`,
- the same hashing and toString format.

The sibling API models are being brought in line in the same way.

Today the nested `$serializer` carries a `@SerializerMarker` annotation. It builds its descriptor with a `PluginDescriptor` of three elements: success at 0, message at 1 and data at 2. Its `childSerializers` returns `PrimitiveSerializers.BOOLEAN_SERIALIZER`, `StringSerializers.STRING_SERIALIZER` and `AbstractUntypedDecoder.asLenientSerializer(LoginData.$serializer.INSTANCE)`. An unknown index calls `DispatchHelper.throwUnknownFieldIndex` and then returns null. Serialization casts the composite encoder to `StreamingEncoder`. `typeParametersSerializers` hands back `AacUtil.EMPTY_SERIALIZERS`. The required-field check calls `SerializationHelper.throwMissingFields`. `hashCode` goes through `StringConcat.combineHashes`, and `toString` starts from `HashUtils.openBuilder`.

The trouble is that every one of these comes from the `unnamed` package, and several names say nothing useful about their job. An "Aac" utility supplies serializer arrays, `HashUtils` builds strings, and `StringConcat` combines hashes. Code that reaches for these is hard to trust, and probably does not resolve cleanly against the real serialization runtime. The kotlinx.serialization library already offers each piece directly, so I want the file to use those.

The mapping follows the runtime's own vocabulary:
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` for the primitive fields.
- `BuiltinSerializersKt.getNullable` for data, since what the code needs there is a nullable wrapper, not anything "lenient".
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type-parameter serializers.
- `@Deprecated` at `DeprecationLevel.HIDDEN` in place of the marker annotation, which keeps the serializer class out of ordinary callers' reach.

For unknown indexes I throw `UnknownFieldException` directly, which removes the odd `return null` that followed the old helper. I could keep thin local shims with the old names, but that would preserve the confusion. FavoriteResponse, LoginData and LoginRequest are moving to the same runtime types, and one idiom across the models is worth more.

Hashing and toString I rewrite with plain Java. `toString` becomes a `StringBuilder` chain that yields `LoginResponse(success=…, message=…, data=…)` as before. `hashCode` computes `(Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31`, then adds data's hash, or 0 when data is null. `Objects.hashCode` tolerates a null message. I am inferring what `combineHashes` did from how it was called, so a test has to hold the exact value steady.

Several behaviours stay as they are:
- The required-field mask: `seen & 7` must equal 7, so a body with success and message but no data key (seen 3) is still rejected.
- Acceptance of `"data": null`, because the key still sets bit 4.
- The `throw null` after the missing-field helper, which still guarantees no partial object is built.

The cast in `serialize` now targets `CompositeEncoder`, the type it already has, so it is redundant but harmless. The comment above `childSerializers` needs to say getNullable. LoginData's serialize still has a comment mentioning a StreamingEncoder cast, and that needs a look so it doesn't mislead. Other models probably use the same helpers and should be checked too.

Tests should cover:
- A JSON round trip with data present.
- Decoding with `"data": null`, which should succeed with data null.
- Decoding with the data key absent, which should fail with the missing-field error.
- Decoding a body with an extra unknown key. What happens there depends on the format's configuration, since the `UnknownFieldException` branch is only reached for an index outside 0 to 2.
- Equal responses, with and without data, producing equal hash codes.
- The exact `toString` text.